Runtime log entries that show the error-decorated icon create fresh SWT images every time the label is asked for. Nothing ever disposes them, so long sessions and frequent viewer refreshes leak OS image handles. The decorated icon should be built once and reused.

The branch that builds the error-decorated Runtime icon makes two images on every call. It takes the descriptor for the plugin's "full/Runtime16x16.png", calls createImage() to get a base image, wraps that in a DecorationOverlayIcon with the workbench's IMG_DEC_FIELD_ERROR in quadrant 3, and calls createImage() again. The method hands the result to the viewer. The label provider probably never disposes images it receives, and neither do we, so each refresh leaks both the base and the composite image.

I could dispose them myself or keep the image in a field, but ExtendedImageRegistry already caches images for the rest of the item providers. So I will get the base image from ExtendedImageRegistry.INSTANCE.getImage and pass the overlay descriptor through the same registry. Caching only works if DecorationOverlayIcon compares equal for the same base, overlay and quadrant. I think it does, but that needs a look. The reliance on PlatformUI.getWorkbench stays as it is. A test should call getImage twice on the same failing Runtime and assert that both calls return the identical, undisposed Image.